VideoManager no longer lines up with how our Room DAOs expose their database. Every place it runs work through the today-video DAO still asks that DAO for its database under an old name. The camera code already uses the current name, so the video side is left out of step and probably does not build against the DAO as it stands. Video counting, index lookups, saving, deleting, bookmarking, renaming, read-status and verification-code updates should all work again, running on the same database, with no change in behaviour.

Every database touch in VideoManager follows one pattern. It takes `dbHelper.database?.todayVideoDao()`, and inside the `let` it hands `dao.db` to `CoroutinesRoom.execute` along with a callable. Some calls also pass a cancellation signal from `DBUtil.createCancellationSignal()`. There are ten such sites:
- the per-`deviceSerial` count query
- `deleteVideo`
- `deleteVideosBasedOnTime`
- `deleteVideosForCamera`
- the `todayVideoIndex` range lookup
- the insert of fetched videos
- the bookmark update
- the device-name update
- `updateReadStatus`
- the verification-code update

Reads pass `false` for the transaction flag and writes pass `true`.

The camera code already goes through `dao.database` when it calls `CoroutinesRoom.createFlow` on the camera DAOs. So the DAO's handle to its RoomDatabase is probably now called `database`, and `db` is a leftover that VideoManager alone still uses. That mismatch is the whole problem. Nothing about the queries, bindings or callables is wrong.

The fix I want is to switch each of the ten sites to `dao.database` and leave everything else exactly as it is. I considered two alternatives.
- Keep a `db` alias on the DAO. That leaves two names for one thing and invites drift.
- Pass `dbHelper.database` straight into `execute`. It would likely be the same instance, but it breaks the pattern the camera code uses, and it separates the database argument from the DAO the callable works on.

Going through the DAO keeps the two tied together, which matters for Room's invalidation tracking and transactions.

The edge cases are mostly about not disturbing anything.
- The `?.` chain on `dbHelper.database` and `todayVideoDao()` stays, so a missing database still makes these functions quietly do nothing.
- The read/write flags, the cancellation signals and the callable indices (1, 2, 3, and 0 or 1 for the update callables) stay as they are.
- The unchecked casts to `List<VideosCountModel>?` and `TodayVideoIndex?` also stay. The camera code now casts its flows to concrete types under `@Suppress("UNCHECKED_CAST")`. Tidying these casts the same way is a reasonable follow-up, but it is separate from this fix.

Other things still need a look. The callables themselves (`TodayVideoQueryCallable`, `QueryCallable`, `LongStringBoolUpdateCallable`, `TwoStringUpdateCallable`, `UpdateTodayVideoTask`, `DeleteOldTodayVideos`) may reach into the DAO by the old name. Any other caller that uses `todayVideoDao().db` would break in the same way. A project-wide search for `.db` on DAO instances should catch them.

A test should pin down that behaviour is unchanged against an in-memory database. The steps:
1. Save a batch of videos and confirm the per-serial counts.
2. Toggle bookmark and read status and read them back.
3. Rename a device and set a verification code.
4. Delete one video, delete by time for a list of cameras, and delete all of one camera's videos, checking what remains after each.
5. Confirm the index lookup returns a row whose `lastTimeStamp` falls inside the bound range.

It is also worth checking that writes made through VideoManager invalidate observers on the same database instance. That would show the DAO's handle is the one Room actually tracks.